The help handler for the virtual gua question icon in the floating settings view is named after a string resource number (showNotice231), so it is unclear what it does. Rename it to describe its purpose, with no change in behavior, so the code is easier to read and maintain.

Right now the questionGua click listener calls showNotice231, a private method in FloatingSettingView. That method sets questionDesc to the R.string.str_lib_text_231 text and makes questionLayout visible. The name only repeats the resource number, so a reader has to open the method to see that it shows the help text for the gua setting. The behavior is fine. Only the name is the problem, so I am renaming the method to showGuaHelp, which matches the questionGua view it serves.

The method is private, so the only caller to update should be the lambda on questionGua. I still need to search the file for other references to showNotice231 before renaming. The body stays exactly the same, including the same string resource and the visibility change. No new test is needed. At most, a check can confirm that tapping questionGua still shows questionLayout with the same description text.